The backspace button handler in VoicetoText carries clutter: a local Editable declared far from where it is used, and a pointless .toString() call whose result is discarded. This is a small readability cleanup. The backspace behaviour must stay exactly the same.

The clear button's onClick declares an Editable at the top and reads the selection start. When that start is greater than zero, it assigns inputText.getText() to the Editable and deletes the one character before the cursor. It then calls toString() on the result of delete and throws the string away. That call does nothing and only makes readers wonder whether the text was meant to be used. The separate declaration adds nothing either. I plan to delete directly on inputText.getText(), drop the discarded toString(), and remove the Editable import, which the handler then no longer needs. I will check whether anything else in the file still uses that import.

Behaviour stays the same. A cursor at 0 deletes nothing. Otherwise exactly the character before the selection start goes, and with a selected range only the character before its start is removed, as the existing comment says. A test should pin this down: "abc" with the cursor at 2 becomes "ac", and "abc" with the cursor at 0 stays "abc". The emoticon activities get a similar cleanup that drops an unneeded local variable and import.